When the material3 time picker's clock row recomposes, its restart lambda has nothing to call. The horizontal clock display needs a callable entry point, matching the one the vertical layout is getting. Otherwise the inline clock cannot redraw when its group restarts.

ReceiverBase currently holds only small static bridges into library code, such as receive, which forwards to emitAll or receiveAsFlow. Nothing here reaches TimePicker's private HorizontalClockDisplay. The restart lambda for that composable group needs to call the composable again with the same state, colours, composer and changed flags. Since the function is private to TimePickerKt, a direct call won't compile. I'm adding a static showClockInline that goes through KotlinCalls.callPrivate. It passes null as the target because the function is top-level, then the TimePickerState (typed as ClockModel), the unwrapped colors.real, composer.real and the int.

The vertical variant is going into DispatcherUtils as showClock. I'm keeping the horizontal one next to the other ReceiverBase bridges rather than forcing both into one class. callPrivate looks up methods by name and argument fit, and it caches the result. That means the real composable's extra parameters, such as a possible default or Modifier mask, need a look, or the lookup throws NoSuchMethodError. A test should restart the inline clock group and confirm the call resolves and recomposes without error.